The test aBasalTemperatureEnteredForADayWithTwoReadingsIsTheDaysValue depends on the time of day. It uploads a basal temperature stamped at 6:00 today and expects "36.7" on the board. Its outcome can change with the hour the suite runs. The test should give the same result at any hour.

The test builds a Calendar for today and sets HOUR_OF_DAY to 6 and MINUTE to 0. It leaves seconds alone. It then uploads a 36.9 reading for device 30005 with that timestamp and opens the board. The board is expected to still show "36.7" as the head value. So the uploaded reading must fall before the day's reading in the data file, and the 36.7 reading then stays the day's value. Whether 6:00 is before that reading depends on when the fixture's reading is stamped, and that timestamp is probably relative to the current time. If so, the order of the two readings changes with the hour the suite runs, and that is what makes the test flaky.

Midnight of today is the earliest moment of the day, so any same-day fixture reading comes after it. I set hour, minute and second to 0. Milliseconds do not matter because the value is divided by 1000. A short comment will say why midnight is chosen. I still need to check that the fixture's reading for today can never land exactly at midnight. The assertions stay as they are: the board must show 36.7, and then the later page edits run.